Request URLs across the app are looked up with bare numbers such as UrlUtil.getUrl(5), getUrl(60) or getUrl(137). Nothing at the call site says which endpoint a number means. That makes the code hard to read and easy to get wrong when a code is mistyped or reused. Call sites should say which request they make, and the requests they send should stay exactly the same.

In this service three background loads fetch their JSON through ConnUtil.getConn(UrlUtil.getUrl(n)) with literal codes. Code 5 is the main index data, which is parsed into Nmr_MainIndex. Code 137 is the share wording. Code 60 is the update check, which is parsed into Nmr_UpdateApk. Literal codes like these turn up in other services, fragments and tasks, and some of those pass the code twice, once as the "what" to AsyncInstance.sendData2 and once to getUrl. Those two copies can drift apart. The fix is to refer to the codes through UrlUtil's named "what" constants. These are probably already declared there, or are being declared alongside this work. Here that means GET_INDEX_WHAT, POST_SHARE_WORD_WHAT and GET_UPDATE_APK_URL_WHAT. I keep the getUrl(int) lookup rather than adding a method for each endpoint, because that keeps the change mechanical and easy to review.

The main risk is a constant whose value doesn't match the literal it replaces. POST_SHARE_WORD_WHAT has a POST prefix but is used with getConn, so I need to check that it still equals 137 and that the prefix is only a label. A test, or at least a check, should confirm that each constant equals its old literal (5, 60, 137) and that getUrl returns the same string as before. The same swap has to happen at every other call site, including AppDataHelper, CheckNewVersionService and LoadShareWordService.